When the teacher refuses a student's request to go on the mic, the refusal arrives like every other room command, with the target's userId inside "data". The room parser reads every other type's "data" but skips it for refuse_connect_req, so the userId stays empty and the refused student is probably never told. The student whose request is refused should see the "refuse connect mic" toast. The large-class end-to-end test should cover this. Both room tests also need to send a picked picture, so that setup should be shared.

In RoomMessageType, one type is treated as special. For refuse_connect_req the parser leaves data null and userId as "". For every other type it reads json.optJSONObject("data") and then data.optString("userId"). A comment says this type is "read without data". Our local server sends refuse_connect_req with a userId in data, the same as connect_req, so the special case throws away the one field the handler needs. Whatever the refuse handler does with userId, probably comparing it to the local user, cannot match an empty string. I'll remove the branch and read data and userId the same way for all types.

There is an edge case. Once the branch is gone, data.optString runs for every type. A message with no "data" object would now fail on a null data where before it went through for this type. I still need to check that the server always includes data for refuse_connect_req, and whether an exception here is caught higher up.

In LargeClassActivityTest, the check goes after the chat-ban toggling. I send refuse_connect_req for userId "10001". Then I wait until ShadowToast.getTextOfLatestToast() equals app.getString(R.string.refuse_connect_mic). That pins down both the parsing and the toast text. StandardActivityTwoTest now also sends a picture through the chat picker. So I'll move the cache-file PNG writing and the Intent with its Uri into a static LocalServer.pickedPicture(), which uses RuntimeEnvironment's application. Then I'll drop the Bitmap, Uri and file-stream imports from this test and import ShadowToast.